In the operator grid adapter's getView, the local names are leftovers that say nothing: a list called mGridData that looks like a member field, and a loop variable item2 that sits next to item. Readers misread what holds operator data and what holds plan rows. The code should read clearly, with no change in behaviour.

Today getView takes the OperatorItem for the position and fills a local ArrayList<GridItemInner> named mGridData. For each of the item's plans it builds a PlanItem called item2, copies in the description, prefixes the amount with "₹", and adds it to the list. The same list then goes to the PlanListAdapter constructor and to updateData. The "m" prefix wrongly suggests a member field, and item2 is too close to item, which is the operator. I'll rename the list to plans and the loop variable to plan, because that is what they hold. I'm only renaming locals, not pulling the loop into a helper or changing the list type, so the risk stays minimal.

Every use has to follow the rename: the add call, the constructor argument and the updateData argument. Each getView call still builds its own fresh list, so nothing is shared across rows. I'm giving the logout cursor loop in Dashboard the same treatment (dbHelper2, cursor1 and id1 become dbHelper, cursor and rowId). No new test is needed. Existing behaviour should hold: the plan grid shows the same descriptions and amounts with the ₹ prefix, in the same order.